The unregister-tag confirmation popup's Java code refers to view-binding fields (okButton, cancelButton, checkInfo) that no longer match the view IDs in its layout, so the generated binding class lacks them and the project fails to build. The popup's code needs to use the layout's current IDs again.

In onCreateView, the popup wires click listeners onto binding.okButton and binding.cancelButton. It prepends the student's name to the text of binding.checkInfo, makes the OK button non-focusable and makes checkInfo focusable. Data binding generates field names from the layout's view IDs. The layout probably now uses IDs like PopupUnRegisterTagCheckBtnOk, PopupUnRegisterTagCheckBtnCancel and PopupUnregisterTagCheckInfo, so the short names no longer resolve. The same drift shows up in the other screens in this set: the time-set popup, the settings screen and the register-card screen.

I could rename the IDs in the XML to match the Java, but the click handler probably switches on R.id constants, as the time-set popup does with R.id.PopupTimeSetOk. Changing the XML IDs would ripple into those constants. So I'll point the Java at the IDs the layout already has, and keep the behaviour as it is: the same listeners, the name prefixed onto the info text, and the same focus settings. Note the mixed casing between "UnRegister" and "Unregister" has to match the layout exactly. A compile of the module is the real check. After that, open the popup and confirm the student name appears above the info text and both buttons dismiss or confirm.